The remove-background popup in the result flow still reads its settings through the old user-config accessor on the preferences helper. Other screens now read the same server configuration through the config-data accessor. That leaves this dispatcher on a different path for the image-selection dialog flag, the popup's message and button text, and the default background-removal switch state. This flow should read those values from the same config source as the rest of the app, so the popup behaves the same way everywhere.

ResultDispatcher has two branches that can open RemoveBackgroundDialogFragment. One is for premium business users. The other is for non-premium, non-business users whose country matches the India constant. Both call frag.preferences().getUserConfig() to check showImageSelectionDialog. The India branch calls it again to get removeBackgroundPopup for the message and button text. It calls it a third time to get disableDefaultBackgroundRemovalPopupSelection, which feeds isRespireClicked. The related callers I'm touching elsewhere (CallbackDispatcher, UiActionHandler, UploadPostMediaAction, TemplateSelectionImageCallback) are switching to getConfigData() and reading their own fields from it. So this file is the odd one out.

The smallest fix is to swap each getUserConfig() call here for getConfigData() and keep every null-handling rule as it is. The dialog still opens only when showImageSelectionDialog == true. The message and button text still fall back to string resources such as R.string.button_done when the popup or its fields are null. isRespireClicked still defaults to false. I'm tempted to read the config once and reuse it for the popup and switch lookups. I'll leave that for now so the behaviour matches exactly and the change stays a plain accessor swap. I still need to check that getConfigData() returns a nullable type carrying these same properties. I should also check whether getUserConfig() has any callers left before anyone removes it.

A test should pin down three cases for the India non-premium path. When the config is missing, no dialog opens. When showImageSelectionDialog is true but removeBackgroundPopup is null, the string-resource fallbacks are used. When disableDefaultBackgroundRemovalPopupSelection is true, the dialog gets isRespireClicked set. The premium business branch should get the same flag check.